In the launch/onboarding pager, the test taps each "next" button in turn but never checks that the bubble holding it is actually on screen. A bubble placed partly outside the pager would slip by unnoticed. The test should fail whenever a bubble sits outside the pager's width.

Right now the loop in LaunchJobsTest walks the ids in nexts. For each one it checks that pager.getCurrentItem() equals the index, finds the button with host.top().findViewById, calls performClick and idles the host. performClick works on a view wherever it is laid out, so a bubble pushed off the left edge or past the right edge still passes. The real failure for users, a button they cannot reach, never shows up in the test.

Before each click I want to hold the button in a View local and step up two parents to the bubble container. Two levels up is probably where the bubble sits in each next_* layout, but I still need to check that for every id in nexts. Then I assert that bubble.getLeft() >= 0 and bubble.getRight() <= pager.getWidth(). The failure message should carry the index and the left position so the faulty page is obvious. I check the container rather than the button itself, since a button can fall inside its bubble while the bubble spills off screen. This needs an android.view.View import.